Pressing back on the home screen does not reliably return to the previous fragment: under Robolectric the activity just finishes instead of popping the back stack. Separately, tapping a notification for a post that has not finished processing opens a broken repost screen. Both should behave sensibly.

Today onBackPressed asks the current fragment in R.id.container whether it consumed back; if not, it defers entirely to super.onBackPressed. On a real device that pops the fragment back stack, but under Robolectric the Activity only finishes, so tests can't exercise back navigation between fragments. I'll restructure it: return early when the BaseFragment handles back, otherwise try fm.popBackStackImmediate() myself and only call super when nothing was popped. popBackStackImmediate throws after state is saved, so I check fm.isStateSaved() first and fall through to super in that case. A test should verify that back with a stacked fragment shows the previous fragment rather than finishing.

In the notification intent handling, getMediaForUrl can return a Media row that exists but hasn't been processed yet. Probably its username is still null, and openRepost would then work with missing data. I'll only open the repost when getUsername() is non-null. Worth a test that an unprocessed media row does not launch the repost screen.